The consent dialog window setup in ConsentHost uses bare numbers: -1 for layout width and height, 0 for the background colour, and 16777216 for a window flag. A comment is the only thing explaining them. Other screens have the same problem with literal menu IDs, result codes and preference modes. The values should read as the platform's named constants so the code explains itself, and behaviour must stay exactly the same.

Right now, when the consent form's dialog has a window, ConsentHost sizes it with setLayout(-1, -1), gives it a ColorDrawable(0) background, and sets flag 16777216 with the same value as mask. A comment maps -1 to MATCH_PARENT and 16777216 to FLAG_HARDWARE_ACCELERATED. Nothing explains the 0. I'll replace these with WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That means importing android.view.WindowManager and android.graphics.Color. Once the names carry the meaning, the comment can go. I'm using framework constants rather than local ones so there's a single source of truth. The flag line gets long, so I'll wrap it.

The same cleanup belongs in the activities. Literal 16908332 becomes android.R.id.home, -1 becomes RESULT_OK, and mode 0 becomes MODE_PRIVATE. Comments that only decoded those numbers get trimmed. Some of the switch cases are on a system id, so they still need to compile as constant expressions. The call order in ConsentHost stays as is: the y2.a_2.O call and storing the checker before the dialog shows are untouched. A test should confirm the dialog window still gets the same layout, a transparent background and the hardware-acceleration flag.